The foreign-employer data class nested in ArbeitgeberAuslandCtp binds Telefonnummer, Email_Adresse, Bbnr_Vu and Rechtsform to the wrong XML namespace. Each is pinned to the A1A-106a_Anlage_2/3.0 namespace, but the schema qualifies these four elements differently from their neighbours such as Name and Wirtschaftssektor. As a result, marshalled output probably does not match the schema or existing documents, and these values probably come back null when existing documents are read. The four elements should be qualified exactly as the schema declares them. The sibling employer classes need the same correction.

Right now every element in this class carries an explicit namespace attribute naming the Anlage_2/3.0 URI. JAXB therefore writes Telefonnummer, Email_Adresse, Bbnr_Vu and Rechtsform in that namespace and only matches them in that namespace when reading. The schema does not give these four the same qualification as Name, Anschrift_Arbeitgeber, Wirtschaftssektor and Beginn_Beschaeftigung. So on input they probably fail to bind and the fields stay null, and on output they probably fail validation.

I could hard-code a different URI or an empty namespace on each one. I would rather drop the namespace attribute from these four. That lets the element take the package default, which matches how the schema declares them. The same approach applies to ArbeitgeberAuslandCtpGMEGlobal. It also applies to ArbeitgeberDeutschlandCtp, where Geringfuegige_Beschaeftigung needs the same treatment. I still need to check the package-level namespace settings and elementFormDefault to confirm the default resolves as expected. This mix of explicit and implicit namespaces looks like a mistake to anyone reading the class later, so I'll add comments saying it is deliberate.

Nothing else about the fields changes. Telefonnummer and Rechtsform stay required, Email_Adresse and Bbnr_Vu stay optional, and a null optional value still omits the element. Rechtsform keeps its positiveInteger schema type, which BigInteger does not enforce on its own. The elements that keep their explicit namespace stay untouched. A test should marshal a populated instance and assert the namespace of each element, so the four changed ones and the unchanged ones are told apart. It should also unmarshal a known-good document and check that telefonnummer, emailAdresse, bbnrVu and rechtsform come back populated. Finally it should validate the output against the schema.